When no account has been explicitly chosen as current, or the saved choice no longer matches any account, the app quietly treats the first registered account as current. It should instead report that there is no current account, so callers never act on an account the user did not pick.

Today getCurrentAccount fetches all accounts of ACCOUNT_TYPE, returns null only when there are none, and then looks for the one whose name matches KEY_CURRENT_ACCOUNT in the shared preferences. If nothing matches, because the preference is unset or names an account that has since been removed, it falls back to accounts[0]. That fallback is the problem. An arbitrary account becomes "current" without the user choosing it. I want the method to return the preferred account or null, and nothing else.

With the fallback gone, the early return for an empty array is redundant: the loop simply finds no match and the method returns null. The doc comment needs to drop "else the first one". The bigger job is callers. Any code that assumed a non-null result whenever an account existed probably now needs a null check, or a way to prompt for a choice or call setCurrentAccount, and I still have to review those call sites. A test should pin down four cases: a matching preference returns that account; a missing preference returns null even when accounts exist; a stale name returns null; no accounts returns null.